The main tab should offer to switch cities when the location fix shows the user is in another open city. Today the prompt can silently fail to appear if a garbage collection happens between opening the main tab and the fix arriving. The wanted behaviour is reliable: the prompt shows whenever the fix lands in another open city, it records the day it was shown, and it appears at most once a day. Our test should cover the real flow from opening the tab through the location service, not just a direct call into the presenter.

When the main tab starts its city check, MaintabPresenter registers a lambda with TorderixLocation.getInstance(mContext).registerLocationCallBack. When a fix arrives, the lambda passes info.city to receLocationCity, which decides whether to prompt. TorderixLocation holds its callbacks weakly, and the lambda is passed inline, so nothing else refers to it. Once the registration call returns, the callback can be collected at any time. If a collection happens before the fix comes back, the fix has nowhere to go and the user never sees the switch prompt. Whether this happens depends on GC timing, so it would appear intermittent in the field.

The existing test, locatedInAnotherOpenCityOffersToSwitchOnceADay, cannot catch this. It builds a MaintabPresenter by hand, attaches the view, and calls receLocationCity("无锡市") directly. That bypasses the location service and the weak callback entirely. It checks the dialog text, the switch to city 3202, and that a second call with 南京市 shows nothing. It says nothing about whether a real fix reaches the presenter.

For the fix, I'll keep the registered callback in a field on the presenter, mCityCallBack, and assign it in the same expression that registers it. The callback then lives as long as the presenter, which is the lifetime it was meant to have. The other obvious choice is to make TorderixLocation hold its callbacks strongly. But the weak holding is probably deliberate, so that registrants such as activities and presenters are not kept alive by a process-wide singleton, and I don't want to change that contract for every caller. Holding the reference at the registration site fixes only the case that is broken. It is worth checking whether other registerLocationCallBack callers pass inline lambdas the same way, because they would have the same problem.

The test has to drive the real path. The class will run with CityListTest.FixedGeocoder as a shadow, and locateIn("无锡市", 31.49, 120.31) will make the location service report Wuxi. The test saves the default city list from assets, navigates to the main tab route, and builds the activity from nextStartedActivity(). It calls create() and then forces a full collection before start/postCreate/resume/visible. My reading is that the callback is registered during creation, which is why the collection goes at that point. That still needs a check against where the city check actually runs. The collection helper allocates a weakly held probe and loops System.gc() with short sleeps, up to 100 tries, until the probe is cleared. It then asserts the probe is null, so the test cannot pass just because no collection happened.

After that, the test waits up to 5000 ms for a dialog containing "切换". It asserts the exact message "您所选城市为“福州”,\n是否切换到您当前所在城市“无锡”？". It also asserts that getLastShowSwitchCityDialogTime equals today's TimeUtil.getCurrDate("yyyy-MM-dd"), because the once-a-day rule depends on that stored date. Then it clicks switch and expects both CityManager and MainTabManager to report 3202.

For the once-a-day edge, the test resets ShadowDialog, locates the device in 南京市, opens the main tab again, idles 500 ms, and asserts that no dialog was shown. This exercises the same-day suppression through a second real start rather than a second direct call. The test will need imports for RuntimeEnvironment, Config, WeakReference, TimeUtil, idleFor and assertNull. The class comment should also say that the prompt now comes from the location fix.